The camera settings page answers every HTTP login challenge with the camera's fixed admin account, whichever host asks. Those credentials should go only to the camera itself. A challenge from any other host should be turned down rather than answered.

Today `onReceivedHttpAuthRequest` in the `AccompanistWebViewClient` for `SettingCamera` calls `handler?.proceed` with the fixed account and ignores `host` and `realm`. Any page the WebView reaches that asks for auth gets the camera's user name and password. I will compare `host` with the camera's own fixed address and proceed only on a match. Otherwise I will call `handler?.cancel()`, so the page does not sit waiting on an unanswered challenge. Matching on `realm` would be weaker, since any server can name its realm freely. Asking the user for credentials would bring back the prompt this code exists to avoid.

Here `host` is nullable, and a null host fails the comparison, so it gets cancelled. That is the right outcome. A null handler is still skipped. A second `SettingCamera` has the same handler, so it needs the same check. A test should use the real client on the shown WebView and feed it the camera host, then some other host. It should expect "proceed admin" followed by "cancel".